The photo editor screen is hard to read and maintain. Its sticker handling calls the sticker view through single-letter methods whose meaning can only be learned from nearby comments: one checks whether any stickers are present, one clears them, and one renders them to a bitmap. The text dialog's input type is a bare number, QMUI tab and dialog types are written out with full package names, and a local variable is misspelled. The sticker view should expose descriptively named methods, and the editor, the home screen and the tests should read clearly. Behaviour must not change.

Today the editor asks `stickerView.r()` whether it is empty. On the word action and in `saveImage()`, a false result means stickers are present. The word action then offers the user a choice: confirm merges the stickers, cancel calls `t()` to drop them. `applyStickerToImage()` locks the view and takes the sticker bitmap from `k()`. It combines that bitmap with the shown image through `BitmapUtils.combineBitmaps`, sets the result back on `magic_image_view`, unlocks the view and calls `t()`. The logic works. The problem is that the comments had to explain what `r()` and `t()` mean, and that is a sign the names are failing.

The real fix is on `StickerView` itself. Its methods get names that say what they do: `isNoneSticker()` for the emptiness check, `removeAllStickers()` for clearing, and `createBitmap()` for rendering. Every caller then switches to them. Adding wrapper helpers inside the activity would only move the puzzle somewhere else; each new caller, such as the test's `noStickers` helper, would still run into the cryptic names. Renaming at the source means the compiler reports every stale call site. That matters because the rest of the project, including parts I have not opened, probably calls these methods as well, and a build will show whether any are left. Once the names are clear, the comments in the word branch and in `applyStickerToImage()` can describe the behaviour directly instead of referring to `r()` and `t()`.

`magic_image_view.e()` is just as unclear, but it belongs to `MagicImageView`, and I am not sure what it does. I leave it alone rather than guess at a name that might be wrong. It can be looked at separately.

While I am in this file I also clean up a few smaller things. `builder.setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, which has the same value 1, so the dialog behaves exactly as before. The fully qualified `QMUITabBuilder`, `QMUITab` and `QMUIDialogAction` types become imports. `MainActivity`'s `initTabSegment()` has the same fully qualified tab types, so it gets the same treatment to keep the two screens consistent. `latout_bitmap` becomes `mergedBitmap`. None of these touch control flow.

A few edge cases need care. The condition stays negated: `!stickerView.isNoneSticker()` must mean "stickers are present", exactly as `!r()` did, so the merge-or-remove prompt and the merge in `saveImage()` still fire only when stickers exist. The ordering in `applyStickerToImage()` stays the same: lock, render, merge, set the image, unlock, and only then remove the stickers. Removing them earlier would hand an empty overlay to `combineBitmaps`. In the cancel branch, the stickers are still removed before `showTextDialog()` runs.

The test `HomeEditorTest.noStickers` has to call `isNoneSticker()`. Its class comment, which refers to numbered jobs, gets a plain description as well. The existing tests should pin down the behaviour that must not move. After adding a material and saving, the sticker view reports no stickers and the image carries the merge. Cancelling the apply prompt on the word action leaves no stickers behind. Confirming the prompt merges them before the text dialog opens. If those pass unchanged apart from the method name, the rename has done nothing beyond making the code readable.